Each integration test repeats its own wait for the plugin to come up after starting a host, and the copies already differ. Some wait for the updater line in order and some don't. Tests also keep separate copies of the status-polling loop. I want one shared, consistent way to wait for start-up and poll status, so the suites behave alike.

In ViaProxyIT, the host is started with HostRun.start and then two waits follow by hand. next matches the "[UPDATER] Scanning" line, and waitSeen covers "[CACHE] Loaded" and "[WHITELIST] Loaded". Bungee, Bukkit, Database and Services instead put all three patterns into one waitSeen call. Velocity has its own boot helper that does next followed by two separate waitSeen calls. These are small drifts in how strictly each suite checks start-up, and they will keep growing as long as every test owns its own copy. The fix is a started() method on HostRun that returns this, so it chains onto start. It uses the ViaProxy/Nukkit form (next on the updater line, then waitSeen on cache and whitelist), because the updater line is the loader's last start-up line.

I choose a HostRun method over a static helper in Services because DatabaseIT and VelocityIT don't go through Services. The duplicated status polling in Services and BukkitIT moves to HostRun too. HostRun probably has no JUnit assertTrue at hand, so the move throws an AssertionError once i reaches 100. Callers then change to host.status(...). Tests should confirm that each suite still starts, and that status polling still fails with its message when the text never shows up.